The theme code that builds the action button drawable decides whether to add a separate pressed image with an API-level check that relies on DeviceInfo and ApiLevels. We want that check to use the project's standard SDK-version lookup and the platform's Lollipop version constant, without changing which devices get the pressed image.

Right now, when actionButton is null, ThemeManager calls createStateDrawable with btn_action as the normal drawable. It passes btn_action_pressed as the pressed drawable only when DeviceInfo.getApiLevel() is below ApiLevels.NATIVE_PRESSED_STATE. At or above that level it passes null, so the normal drawable covers every state. The check depends on DeviceInfo and ApiLevels, and I want this class to use FileUtils.getSdkVersion() instead, which is probably the SDK lookup used elsewhere in the app. I also want the threshold to be android.os.Build.VERSION_CODES.LOLLIPOP, the platform's own constant.

The behaviour has to stay the same. That only holds if NATIVE_PRESSED_STATE is the Lollipop level and getSdkVersion reports the same value as getApiLevel, so I need to check both first. Once the check no longer uses DeviceInfo, I replace its import with FileUtils. I should also look at whether ApiLevels has any other users before dropping it. The comment above the call still names NATIVE_PRESSED_STATE, so it should be updated to say Lollipop. A test should confirm that on API 21 and above no pressed drawable is added, and that below 21 btn_action_pressed is used.